The NunitoSans font family setup turns its array of four weights into a list through an unclear helper, `j_2.p1` from package `bi`. It should use the standard Kotlin library call instead, so readers can tell what it does and it matches the rest of the codebase's cleanup.

Right now NunitoSansFonts builds four i_2 entries with q_2.g, one each for semibold, bold, light and extrabold. It passes the array through j_2.p1 and hands the resulting List to the o_2 constructor. The comment says the array order is the order o_2 receives, so whatever replaces p1 has to keep the elements in order and must not copy or sort them. The name p1 says nothing about that. Kotlin's ArraysKt.asList wraps the array in a fixed-size list that keeps its order, and it states the intent plainly. The neighbouring files are getting the same cleanup, for example CollectionsKt.firstOrNull and StringsKt.split, so this keeps things consistent.

The only change here is an import and the one call. I still need to confirm that asList on an object array is callable from Java this way and returns List as expected. A check that o_2 still receives the four fonts in the listed order would pin the behaviour down.